Two string helpers give wrong output. First, quotedSplitLine mishandles lines quoted with the two-character quote ''. For example, ''x y'' z ''w'' split on spaces should give "x y", "z" and "w", but stray quote characters leak into the tokens and the boundaries shift. Single-character quotes already work. Second, formatLatex only ends the last row with the LaTeX row terminator \\. Earlier rows end with a bare newline, so a multi-row table is not valid LaTeX. Every row should end with " \\", with a newline between rows.

In quotedSplitLine, the method picks a quote string from tokenLimit using itlimit and collects the positions where that quote occurs. After that, every offset assumes the quote is one character wide. The leading quoted token is taken from position 1. After a closing quote, the cursor moves on by one. The trailing segment starts at lpos+1. Whether anything follows the last quote is decided by lpos < line.length()-1. For a quote or double quote this is correct. For "''" each token keeps a stray apostrophe at its start, and the cursor lands on the second character of the closing quote. The split is then off by one from that point on.

The fix is to read the width of the selected quote once, as tokenLimit[itlimit].length(), and use it wherever the code now adds 1 to step over a quote. I express the tail check as lpos+tl < line.length(). For a width of 1 this is the same as the current lpos < line.length()-1, so single-character behaviour stays the same. I considered special-casing "''" by itself. A general width is simpler and also covers any other multi-character delimiter. The trailing quoted branch still ends its substring at line.length()-1. I'm leaving that end bound alone here and only changing the start offset.

In formatLatex, the inner loop writes the non-last cells of each row followed by &. The last cell of a non-final row is then formatted as array[r][clast]+"\n" with width max[clast]. Two things go wrong. The newline is counted in the padding, so the column is one character short. And no \\ is written. Only the final row, written after the loop, gets " \\". I'll move the terminator into the format string as "%Ns \\\\\n" and pass the bare cell. Every non-final row then matches the final row's layout, and padding applies to the cell text alone. The comment above the final-row format should say the terminator now goes after the last cell of each row.

Tests should pin down the "''" case with quoted tokens at the start and at the end and an unquoted token in the middle: "''x y'' z ''w''" split on a space should give "x y", "z" and "w". The existing single-quote and double-quote cases should still pass. For formatLatex, a two-row table {{"a","b"},{"c","d"}} should give " a&  b \\\\\n c&  d \\\\". That checks both the separator between rows and the width of the last column.